The parcel writers in NearbyAlertRequestCreator and its sibling creators use meaningless parameter and local names such as nearbyalertrequest, i and j. This makes it hard to tell which int is the Parcelable write flags and which is the header start offset. The doc comments even have to refer to "the flags in i". The names should say what they hold. The serialized output must stay byte-for-byte the same.

Right now writeToParcel in NearbyAlertRequestCreator takes the request, the parcel and an int i. It opens a header with AppUtil.beginHeader and keeps the offset in j. It writes field 1 (transition types), 1000 (version code), 2 (loitering time), then the PlaceFilter and NearbyAlertFilter as fields 3 and 4, passing i through. Finally it closes with finishHeader(parcel, j). The behaviour is fine. The problem is readability: two unnamed ints sit side by side, and the comment has to explain what i is. I'll rename the object to request, the flags to flags and the offset to begin. I'll also reword the comment so it no longer points at i. I'm doing this as a pure rename rather than also reordering writes or touching AppUtil. Field ids and write order have to match createFromParcel, and any change there risks breaking the reader.

The same pattern appears in the sibling creators: NearbyAlertFilter, PlaceFilter, AutocompleteFilter, MarkerOptions, GroundOverlayOptions, CameraUpdate and the LocationRequest ones. I'll apply the same naming to all of them so the convention is consistent. Their comments that mention i also need rewording. Since the method signatures keep the same parameter types, callers should be unaffected. A round-trip test, write then createFromParcel, should pin down that every field id and value, including the nested filters, comes back the same as before.